After the insured-place picker screen is closed, it still receives location updates. If another page later starts the location service, the closed picker's listener runs again and can overwrite its located city, with a new fix such as 广州市 replacing 深圳市. Listeners also pile up each time the coarse-location permission is granted. The picker should stop reacting to location fixes once it is destroyed, and it should hold at most one active listener.

Right now, onPermissionResult registers a fresh anonymous BDAbstractLocationListener with the LocationService singleton every time a granted ACCESS_COARSE_LOCATION result arrives, and then starts the service. Nothing ever removes these listeners. The singleton's client keeps them alive after the activity is gone, and any later start() from elsewhere delivers fixes into a dead activity. In onReceiveLocation that updates currentLocation and calls matchLocatedProvince(). Repeated grants also stack duplicate listeners on the same live activity. LocationService exposes only registerListener, so I need a matching unregister that wraps the client's unRegisterLocationListener and ignores null.

I'll keep the listener in a field, locationListener. Before building a new listener I unregister the previous one, so only one is ever registered. In onDestroy I unregister the current one before super.onDestroy(). If permission was never granted, the field is null, so the null guard in unregisterListener covers that case. Another option is stopping the whole service on destroy, but other screens share the singleton, so removing only this screen's listener is the right scope. The test should set up the picker, obtain a location (深圳市), and destroy the activity. It then changes the stubbed fix to another city, starts the service again, idles the main looper, and asserts that the picker's displayed city is still 深圳市.